The home screen binding exposes its views under names that don't match what they are. For example, the drawer's help, credits, privacy and tutorial texts are called titleText, userNameText, versionText and pageTitle. The NFC status panel is called headerLayout, and the biometric prompt icon is menuImage. This makes the activity code misleading and easy to wire wrong. The fields should be named after the views they actually hold.

Right now the generated binding clears tags on headerLayout, menuImage and bottomBar in its constructor. In the rebind it attaches mClickListener to headerLayout when flag 16 is set. When any bit of 25 is set, it drives menuImage's visibility from promptsVisibility. These are really the NFC status layout, the biometric prompt image and the root LinearLayout at bindings[0]. The names are just wrong, and I want to rename them rather than rearrange anything. The constructor keeps passing the same bindings indices in the same order, so every view stays in its slot.

The base HomeBinding declares the fields and constructor parameters, so I rename them there to helpText, bellImage, nfcStatusLayout, biometricPromptImage, toolbarLayout, creditsText, logoImage, rootLayout, privacyText, titleLayout and tutorialText. Then I follow through in this subclass's tag clearing, listener and visibility calls, and in HomeActivity's drawer click handlers. One trap is that logoImage moves from one view to another, so any remaining user of the old name needs a look. A test should check that tapping each drawer text opens the right screen. It should also check that the click listener lands on the NFC status layout and that promptsVisibility toggles the biometric image.